The splash screen no longer fits the code around it. It still reaches the login component and the splash view model factory the old way. It also insists on an initial fragment, even though the screens that lead into the start flow now allow none. The splash activity should build against the current base classes and factory, and it should open cleanly when a caller has no initial fragment to hand over.

Right now SplashActivity injects itself through getLoginComponent(). It builds SplashActivityViewModelFactory with the named arguments clearAllData, getAuthDataWithSettings, login, getVasServices and stayOnStartScreen. Its companion newIntent takes a non-null InitialFragment. The other login screens (SignIn, SignUpPhone, Banner, WelcomeMain and others) are all moving to the component as a property, loginComponent. The factory's parameters are probably being renamed after the use cases they hold. Positional arguments would also compile, but I keep named arguments because five of them share similar types and sit next to each other. So I rename each one to match the factory: clearAllDataUseCase, getAuthDataWithSettingsUseCase, loginUseCase, getVasServicesUseCase and stayOnStartScreenFlag. I keep the existing injection order, since the comment in injectDependencies warns that the lateinit use cases throw if read before injection.

SplashActivityScreen, StartActivityScreen and MainActivityScreen now carry an InitialFragment?. So newIntent has to accept null as well, or the screen would need a non-null assertion that fails at runtime. I still need to check how newIntent stores a null initial fragment in the intent, and whether the receiving side reads it back as absent. A test should pin down that newIntent with a null initial fragment produces an intent that starts the splash without crashing. It should also check that stayOnStartScreenFlag keeps its default of false.